This fragment lets a user add comics from their reading history to a book. Its paging, zipping and subscription code is hard to follow. Almost every Rx type, operator, scheduler and API call carries a one- or two-letter name, and the adapter type does too, so the meaning is unclear. Nobody can review or change how pages are built or how selected comics are submitted without guessing. The code should use descriptive, standard names, matching the sibling fragments being cleaned up at the same time. What the screen does must stay exactly the same.

Today the page request builds two observables and zips them. The first, only on page 1, reads records by name from BookshelfManager through a Callable. Later pages emit null in its place. The second takes the stored records page keyed on update_time. If that page is empty it emits an empty ComicRecordResult. Otherwise, for each record it fetches the comic detail and the chapter info and zips them into a ComicHistoryBean. Every one of those steps goes through names like Observable.a, Observable.b, l00, m00, os.b(...).q and .f, uz.a() and o20.d(). The selection handler and addComicsToBook read the same way, with rx.j as the subscriber and xz as the callbacks.

The cause is purely naming. The code itself is sound, but a reader has to infer from the argument shapes what each call is. Observable.a with a Callable is fromCallable. With a list it is from, and with three arguments it is zip. Observable.b with a value is just. l00 and m00 are Func1 and Func2, xz is Action1 and j is Subscriber. uz.a() is the Android main-thread scheduler. o20.d() is the io scheduler and o20.b() is newThread. os.b(context) is the API client singleton. Its q and f are the comic-detail and chapter-info requests, and i is the call that adds comic ids to a book. dn is the list adapter base. I map each one by its arguments and by how the sibling fragments use it, and rename it to the plain RxJava or project name.

I keep the change to renaming and do not restructure the chains. The sibling search and history fragments are being renamed with the same vocabulary at the same time: ComicApiClient.getInstance, scoreComic, BaseListAdapter, AndroidSchedulers.mainThread and Schedulers.io. Matching them keeps the three screens readable side by side. The per-record step becomes concatMap. Whatever that operator is, it must keep its current meaning, so each record is still enriched and a record survives only if both of its requests emit. Some chained calls whose meaning I have not pinned down with confidence keep their short names for now and still need a look. These are the a(getRequestObservable()).j().e(...) sequence and the positional a/b calls in addComicsToBook.

The edge cases I must not disturb are these. Page 1 versus later pages, where later pages pass null and the final combiner skips null or empty lists. The empty-records path, which never makes per-record calls. And the order of the result: enriched records come first, then the by-name list, so 3 plus 2 gives a 5-item page. In the selection handler, the subscriber keeps observing on the main thread and subscribing on io. The comma-joined id string with no trailing comma still arrives in onNext and is sent only in onCompleted. addComicsToBook keeps subscribing on a new thread and dismisses the loading dialog on both success and failure.

Beyond this file, the renamed types must resolve across the project. ComicApiClient needs getComicDetailWithHeader, getChapterInfo and scoreComic. BaseListAdapter must be what BasePageListFragment.createAdapter returns. The other fragments that still use the old short names probably need the same treatment, so that no caller breaks.

A test should pin behaviour rather than names. Page 1 should merge enriched and by-name records in that order. A later page should contain only enriched records. An empty records page should yield an empty result without hitting the API. A record whose chapter request emits nothing should be dropped. Three selected ids should join as "12,34,56", and an empty selection should give "". The dialog should be dismissed whether the add call succeeds or fails.